The subject list fragment still targets the old response-callback interface, the old status type and the old subject list adapter class. Other screens are moving to one shared response-listener contract with a single status type. Until this fragment matches them, it will not build and cannot receive replies through that contract. After the update, an "/article/cat" reply should behave exactly as it does today: it stops the swipe and load-more spinners, then shows the subject list or refreshes it.

Right now `SubjectListFragment` implements `BusinessResponse`. Its `OnMessageResponse` takes a status of type `com.external.a.b.c_2`, and it binds `request.subjectList` through a `SubjectListAdapter`. The fragments that change alongside it (`PersonalFragment`, `ProductListFragment`, `TeMaiMainFragment`) all move to `com.braneza.BeeFramework.model.ResponseListener`. Their callbacks take `com.external.a.b.d` in place of `AjaxStatus` or `c_2`. Because the method carries `@Override`, this fragment has to match that signature exactly or it stops compiling. The subject adapter is also now `SubjectAdapter`, so the field, the import and the construction site all follow that name. What the status type `com.external.a.b.d` represents is unclear from its name. I only need it to match what the interface declares.

I could keep `BusinessResponse` as a thin alias so this fragment stays untouched. But that leaves two callback contracts for the data managers to dispatch through, and the other fragments are clearly being unified on one. So I switch this one too.

The body of the handler stays as it is. It checks that the URL ends with "/article/cat", stops refreshing and calls `finishLoadMore`. It creates the adapter only when it is null and otherwise calls `notifyDataSetChanged`. The other fragments now register with `addResponseListener` in place of `addListener` or `a`. Wherever this fragment hooks itself onto `request` probably needs the same rename, and I still need to look at that call. A test should confirm that an "/article/cat" reply clears both spinners. It should also confirm that the first reply installs a `SubjectAdapter` and a later reply only notifies it.